The task list content holds its view-model scope as a TaskViewModel. The lazy list builder actually hands it the tasks view model, so the types don't line up and the task list code can't be wired up correctly. The scope should be typed as the tasks view model that callers pass in.

TaskListContent keeps a `scope` field and a matching constructor parameter (`spec2`) typed TaskViewModel. It also takes a separate RoutineViewModel. The object that builds list items supplies a TasksViewModel in that position. LazyItemContent, which passes through the same set of arguments, is being retyped the same way. With the current type, the constructor call does not match what callers hold. I'll retype both the field and the parameter to TasksViewModel. The rest of the constructor signature stays as is. Casting at each use site would be the other option, but it would keep a wrong declared type, so I'm not doing that.

Several other places are also dropping TaskViewModel in favour of RoutineViewModel or TasksViewModel. So any code that reads `scope` and calls TaskViewModel-only methods on it probably needs to change as well. I still need to check whether such calls exist in the body of this class. A test should build the list content from the list builder with a TasksViewModel. It should confirm that `scope` is that same instance, and that actions routed through it, such as the course filter toggle, reach that view model.